The languages screen has no Japanese option, so users cannot ask for Japanese (hiragana) in the keyboard's layout picker. The screen should offer Japanese alongside the other languages and remember the choice like the rest. The activity should also inherit from the standard AppCompatActivity class.

LanguagesActivity handles each language checkbox by its view id in one switch. Each case writes the checked state under a short preference key such as "IN" and commits. There is no case for Japanese, so nothing ever stores "JP". The keyboard view's picker probably reads "JP" to decide whether to show the hiragana layout. Without it, that layout can only appear when no language is chosen at all. I'll add a case for R.id.JP that puts true or false under "JP" and commits, mirroring the IN case. Its exact shape only matters for consistency. The checkbox with that id still needs a look in the layout.

The class currently extends android.support.v7.app.t, whose name is unclear. The other activities move to AppCompatActivity, so I'll extend that and import it. A test should check that toggling the JP box stores true and then false under "JP". It should also check that the picker's hiragana button follows that value.